In browse collections that scroll horizontally, the last line has the wrong outer spacing: nothing separates it from the right edge, and it takes an extra left padding that shifts it inward. The last line should end with the right padding and get left padding only when it is also the first line. Vertical layouts must stay exactly as they are.

Right now the last line always gets the same margins: left padding, the computed top margin, zero right margin and bottom padding. The scroll direction is never checked. That works for a vertical stack. In horizontal mode the trailing edge is on the right, so the right padding never appears, and a left padding on a line that is not the first leaves an odd gap between lines.

I'll keep this inside the existing last-line branch rather than restructure the earlier branches. I check `line.getScrollDirection()` against "horizontal" without regard to case. If it matches, the right margin becomes `paddingRight`, and the left margin drops to zero when `position > 0`. A collection with a single line, where position 0 is also the last, still gets both left and right padding. Vertical lines keep their current margins. I still need to check whether the scroll direction can be null, because the comparison would throw in that case. Tests should check the last line's margins in three cases: horizontal with several lines, horizontal with a single line, and vertical.